Diagnostic logging is spread across several helper classes: Debug, DebugFlags3, and a DebugLog that is also used for exception reports. The helpers overlap, and log calls are inconsistent from one file to the next. Ordinary debug output should go through one logging helper, so maintainers can find, filter and later change it in a single place.

In ConfigChangeEventListener, the screen-on branch logs the current landscape's id and name and the geoLocationInfo.locationId through Debug.log. The device-theme branch logs "onDeviceThemeChanged()" through Debug.logWithTag with OngoingNotificationController.TAG. Other classes such as MomentListener, LandscapeMigrationTask and MainActivity route the same kind of message through DebugFlags3. Elsewhere, exception reports move to CrashReporter, which leaves DebugLog free to be the single sink for plain debug output. That means this file's calls switch to DebugLog.log and DebugLog.logWithTag with the same arguments.

Only the receiving class changes. The message strings, the tag, and the surrounding control flow stay the same: ensureReady, setLastSync(0L) and updateNotification still run in the same order. DebugLog needs to offer log(String) and logWithTag(String, String). That should be confirmed before relying on it, along with whether the old Debug class still has any callers once the change is done. There is little to test beyond compilation and checking that both branches still emit their messages under the expected tag.